DocumentationActivity no longer builds against the reworked common library. It passes AppContext.get() to ScreenAdapter, and the other activities are being moved to a single application accessor. Screen adaptation in onCreate and its undo in onPause should keep working as before, using that accessor.

Today DocumentationActivity calls ScreenAdapter.adaptDefault(this, AppContext.get()) in onCreate and ScreenAdapter.restore(this, AppContext.get()) in onPause. The common library now exposes the application through AppContext.getApplication(). The sibling activities are switching to it: SplashActivity, MessageDetailActivity, SubscriptionActivity, and BusinessReportActivity, which also used get(). Those calls used a mix of get() and getContext(). get() probably no longer exists or is not meant for use, so this file needs the same swap.

I change only the context argument in both calls. The adapt in onCreate and the restore in onPause must pass the same application object, or the restore may not undo what was applied. Adding a compatibility alias in AppContext would keep two names alive, and the other call sites are converging on one, so I don't. Nothing else here changes: the orientation try block and ImmersiveBarHelper.setup stay as they are. I should still check whether ImmersiveBarHelper's import here needs to move to the statusbar package, as MessageDetailActivity's does. A test should confirm the density is adapted after onCreate and restored after onPause.